In the session list, the favourite icon's visibility is not tied to the same event identifier that drives the notes icon next to it. The favourite icon should follow the current event's favourites privilege, just as the notes icon follows that event's note privilege.

When a session row is bound, the adapter decides whether to show the favourite icon by calling getEventPrivileges with mEventID. The very next statement decides the notes icon from ORMPrivileges for mEventId. The two names differ only in letter case. mEventId is clearly the adapter's current event, but I still need to check what mEventID refers to. Either it does not resolve at all, or it is a separate, probably stale, value. In both cases the favourite icon is not reliably governed by the event the list is showing.

The smallest fix is to pass mEventId to getEventPrivileges, so both icons read from the same event. I could also switch favourites to query ORMPrivileges directly, like notes does. I am keeping the existing helper instead, because this rename fixes the mismatch without changing how privileges are looked up. If this was the last use of mEventID, I should check whether that member can go. A test should cover two events, one whose favourites privilege is on and one where it is off. In each case the favourite icon's visibility should match that event's setting.